The column classes still look up their localized header and description text through the old messages package and its `get` lookup. The localization helper now lives in the i18n package with a `translate` lookup. Every column, including SegmentsColumn, needs to use it so the build compiles and headers stay translated.

SegmentsColumn resolves `segmentsText` once, at class load, by calling `Messages.get("table.column.segments")` from `uk.co.mivotor.seospider.messages`. The localization helper now lives under `uk.co.mivotor.seospider.i18n`, and its lookup method is `translate`. Every column class in this package follows the same pattern: WordCountColumn, PathColumn, H1Column, InlinksColumn and the rest. So the fix is mechanical. I swap the import and rename the call in each one. The message key stays the same, and so does `defaultTitle = "Segments"`.

I could keep a shim in the old package that forwards to the new one. That would keep stale imports alive and hide leftover callers, so I'm moving each caller directly instead. The key string doesn't change, so the translations should resolve exactly as before, as long as the new helper reads from the same bundle. I still need to check that. I also need to grep for any remaining `messages.Messages` imports outside this package. A useful test loads SegmentsColumn and checks that `segmentsText` is a real translation, not a fallback for a missing key.